The countdown and recording code uses names that say the wrong thing. A local called `index` and a field called `sentenceCount` actually hold the seconds left on the countdown. `getCurrentGroupView` returns the current group index, and `getChildViewMap` returns the list button. The names should match what the values are so the timer and recording flow can be read and maintained without guesswork. Behaviour must not change.

In the countdown tick callback, each tick reads `KewenList4Activity.getRemainingSeconds` into a local named `index`. It splits that into minutes and seconds, pads both to two digits, and decrements the stored count. When the value read before the decrement equals -1, it stops. The getter and setter already say "remaining seconds", but they are backed by a field called `sentenceCount`. That suggests a count of sentences and clashes with the real sentence index getter nearby. I'll rename the local and the field to `remainingSeconds`. I'll also update the comment that explains the value is read before the decrement, so it names the new variable. The comparison, the arithmetic and the decrement stay exactly as they are. This is a naming pass, not a logic change.

Two accessors in the activity are also misnamed. I'll rename `getCurrentGroupView` to `getCurrentGroupIndex` and `getChildViewMap` to `getListButton`, and fix their callers in `RecordPermissionListener`. I still need to search the project for other callers of the old names and any other uses of the field. A test should show that the displayed text and the stop tick come out the same as before the rename. For example, 65 seconds should still show "01:05".